Callers have to cast what the device accessors return. The SOAP client comes back untyped, so it is cast to `SoapOutbound`, and config values are cast to `String`. A wrong type only shows up as a runtime cast failure. The accessors should carry their real types so these casts go away and type mistakes are caught at compile time.

Right now `setup()` takes the Optional from `extDevice.getSoapClient()`. If it is empty, it throws `SetupException` with "SOAP client does not exist. Job download failed.". Otherwise it casts the value to `SoapOutbound` before calling `getScannerCapabilities()`. The comment says any other client type fails that cast. The cast is only there because the accessor's return type says less than what is actually stored. Probably the better fix is to type `getSoapClient()` as an Optional of `SoapOutbound`, rather than keep the cast or wrap it in an instanceof check. With that type, the compiler can resolve `getScannerCapabilities()` directly, and the cast, its import and the cast-failure wording in the comment can all go.

The empty-client path stays the same: same exception, same message. The same cleanup applies to `getDeviceConfig` callers, which cast to `String` today. The app-to-destination tasks and `SoapClientRegistration`'s state hash and forced URL lookups all need their casts dropped once that accessor returns an Optional of String. I still need to check whether other callers rely on the looser return types. A test should confirm that an absent client still raises `SetupException` with that message. It should also confirm that a present client's scanner capabilities are fetched and stored on the device before the capability map is sent.